In GuiConnector, two parameter names mislead readers. setExchanger calls its GuiExchanger argument "ecxchanger", which is a typo. addGuiConfig calls its GuiConfig argument "exchanger", though it holds a config. Both should have accurate names so the registry code reads correctly, with no change in behaviour.

Right now setExchanger(String name, GuiExchanger ecxchanger) stores its misspelled parameter in the exchangers map. addGuiConfig(String name, GuiConfig exchanger) logs "Adding config for " plus the name, then puts its argument into exchangersConfigs. Calling a GuiConfig "exchanger" suggests the wrong type and invites mix-ups between the two maps. I'll rename the first parameter to exchanger and the second to config.

These are only parameter names, so callers, the map keys and the log message stay exactly as they are. Nothing else in the class has to follow. The same cleanup is worth doing wherever similar misleading names appear, such as a misspelled local in the Betdaq parser, a Betfair helper named after the market instead of the event, and the Account logger argument called sid. I don't need a new test. Compiling proves the renames are consistent, and existing behaviour around the exchangers and exchangersConfigs maps stays as it is.